Photos sometimes never reach the app. When someone takes a picture with the camera and Android recreates our main activity while the camera app is in front, the returned photo is lost, because the activity no longer knows where the picture was saved. Picking from the gallery also fails whenever the picker hands back an image with no file path, as newer pickers and other providers do, or a lookup with no result at all. Both ways of adding a photo should work reliably, and the tests should cover these cases.

Today the REQUEST_TAKE_PIC branch of onActivityResult builds a File from mCurrentPhotoPath. That path is set just before the camera is launched and lives only in an instance field. If the system destroys and recreates the activity while the camera is showing, the field is null on return. new File(null) throws, and the catch then calls Log.i with ex.getMessage(), which can be null. The fix is to write mCurrentPhotoPath into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I also want to log "" + ex.getMessage() so a null message cannot break the logging itself.

The REQUEST_SELECT_PIC branch assumes the DATA query returns a cursor with one row that holds a real path. It calls moveToFirst without checking the result and never checks for a null cursor or a missing column. Rather than wrap all of this in one try, I'll try for a path first: a non-null cursor, moveToFirst succeeding, and a non-negative column index. If there is no path, or decodeFile returns null, I'll fall back to openInputStream on the Uri and BitmapFactory.decodeStream. That covers providers with no DATA column and scoped storage, where the path cannot be read. If both fail, startUploadImage gets a null bitmap, so how it handles null still needs a look.

In the test, I'll snap a photo, write a JPEG to the EXTRA_OUTPUT uri, call controller.recreate(), and deliver RESULT_OK to the new activity, then expect the header to be set. The fake provider currently returns a row with a null path for Uris it doesn't know. It should return no row at all, and I'll register an input stream for a separate content Uri so the resolver fallback is exercised.